The app's shared session has nowhere to keep the explore page's last result, so the right-hand menu and other screens cannot reuse it. It also cannot ask news lists to refresh once when they next show. The channel search's recommended words need a place to live, and the booked channel set cannot be replaced as a whole. The session should support all of these.

Today the session singleton holds the first-run guide's recommended channels and a flag for whether channels were picked. It exposes the booked channel set only through getBookedChannels. The explore request builds an ExploreData from channel/explore, but the session has no field to cache it. The right menu probably needs to read that cached answer and fall back to a fetch when it is null, and the menu test clears it before each run. The search screen's callback stores the recommend-channel results, and it needs a session field for them: cachedChannels, typed as LinkedList<ChannelItem2> to match the request's getChannels. I am adding a setter for bookedChannels so a caller can swap in a fresh set.

I am keeping these as plain public fields, in the same style as recommendChannels and hasPickedChannels, rather than adding a separate cache class. pendingRefreshCount is an int, not a boolean. The intent is that a news list refreshes once when it shows while the count is above 0. Where the count gets decremented still needs a look. Nulls must stay the "not loaded" signal. Other callers of the old exploreChannels field still need checking. Tests should check that the explore menu fills from the cached data.